The id-2 path of SwitchTask, which collapses the omnibox when a field tab is dismissed, still declares its trigger, color scheme and last argument under the old types wn0, ColorScheme2 and RuleOptions. The callers and the objects they hold have moved to Cache, Listener and the Compose keyboard controller. Bring SwitchTask in line so the dismiss handler gets the objects callers actually pass and builds against them.

Today the id-2 constructor of SwitchTask takes wn0, ColorScheme2 and RuleOptions. It stores them in first, fourth and sixth, and the default branch of invoke casts them back to those same types. Neighbouring classes have already moved on. ComposeContentFunction now holds its content as Cache, and ComposableLambda takes Listener where it used to take ColorScheme2. So callers building a SwitchTask probably hold Cache and Listener values, and a keyboard controller in place of RuleOptions. The old signature no longer fits what they pass, and the casts in invoke would fail if anything got past the constructor.

I retype the constructor parameters and the matching casts in the default branch together, so what is stored and what is read back stay the same types. The casts of second, third and fifth (TabStateManager, SlotHandle, FocusManager) stay as they are. I import androidx.compose.ui.platform.SoftwareKeyboardController for the last argument. The local names ruleOptions and colorScheme2 no longer describe their types, but I leave them to keep the change small. The guard stays as it is: trigger.a() must be true, flag false and colorScheme2 non-null. I still need to confirm that Cache has an a() method returning a boolean, that Listener and SoftwareKeyboardController offer whatever the body calls later, and that every call site with id 2 is updated. A test should build the id-2 task with these types and check that invoke collapses the omnibox only when onFieldTabDismiss returns true, and does nothing when colorScheme2 is null.